The artist data-access methods are named as album counts, but callers use them to write artist flags and biographies. Saving fetched artist artwork also goes through the pin setter, so it overwrites the pinned value instead of the artwork id. Names should match what each method writes, and artist artwork should land in its proper column.

Right now `ArtistDao` declares `countAlbumsForArtist(artistId, flags)`, `countAlbumsByName(artistId, artistName)` and `countAlbumsWithFlag(artistId, flags)`. `ArtworkService` calls them to mark an artist as having no image and to store a fetched description. None of that is counting. Worse, `saveArtistArtwork` calls `setPinned(artistId, artworkId)`, which puts the artwork id where the pin count belongs. `ArtistDaoImpl` already has prepared statements for SetFlags, ClearFlags, UpdateBiography and UpdateArtworkId. So I rename the interface methods to match those statements and add a dedicated artwork-id update. I rename rather than add next to the old names, because leaving the old names around invites the same misuse. `getAlbumIdsByArtist` becomes a flag-based id lookup, like the one `SongDao` has. The imports for paging and query types probably serve the query helper in this interface.

The implementation has to bind each renamed method to its own statement. Any remaining callers of the old names still need a look. Tests should check several things. Saving artist artwork changes ArtworkId and leaves Pinned untouched. Setting flag 1 marks the artist. The biography write hits Biography. Clearing flags removes only the bits passed in.